Sending a message in the chat screen does nothing: the send action starts an empty coroutine, so the user's text never reaches the conversation and no reply comes back. The existing chat coroutines that append the message, stream the answer and save it cannot run against the view model, because the state they need is private or missing. Sending should add the user's message to the current conversation, stream the reply in as it arrives, and save it. With text to speech on, the answer should be read aloud in the device's language.

Right now `sendMessage` in `ChatViewModel` launches on `viewModelScope` with an empty body, so sending has no effect. The work already exists in the app.chat coroutines. `SendMessageCoroutine`, written in Java, builds the `MessageModel` with "..." as the reply slot, saves it, builds the prompt and opens the completion stream. `StreamReplyCoroutine` and `StreamReplyWithoutSpeechCoroutine` collect that stream and store the final answer. The gap is the view model: `conversationId`, `isLoading`, `speakingState`, `selectedModel`, `preferredModel` and `activeJob` are private. Names such as `messageDao`, `chatService` and `buildPromptMessages(List<String>)` do not exist on it at all.

One fix would be to rewrite the send path in Kotlin inside the view model. The coroutines already carry the behaviour, though, so I would rather make the view model reachable by them. Java reads fields directly (`chatViewModel.conversationId`, `chatViewModel.draftMessage = ...`, `chatViewModel.scope`), so those get `@JvmField` and lose `private`. Properties that only Kotlin coroutines touch, like `isLoading`, just need to be public. The names the coroutines expect become plain aliases of the constructor collaborators. `messageDao` is `chatUseCase` cast to the new `data.ChatApi`, whose `client` streams completions. `chatService`, `settingsRepository`, `modelProvider` and the others point at the existing use cases and preferences. `isSubscribed` starts as null until `ToggleGptModelCoroutine` reads it. `application` loses `private` as well.

`sendMessage` then invokes `SendMessageCoroutine(this, message, null)` as a `suspend CoroutineScope.() -> Unit` inside the launch. For that, the stream and conversation coroutines implement `suspend (CoroutineScope) -> Unit`. They also get a constructor that takes an unused continuation, which is the form the Java code constructs.

The stream coroutines call `buildPromptMessages(messages)` on each emission, after appending the piece to the list. So the list-based overload joins all pieces into `draftText`. When `textToSpeechEnabled` is not true, it also calls `editLastMessage` with the trimmed text, so the answer grows on screen. With speech on, nothing is shown per piece, and the stream coroutines reveal the text once the stream ends. `SendMessageCoroutine` also calls a `buildPromptMessages(String)` that returns a list. I still need to check that this overload exists and does not clash with the new one.

`onTextToSpeechInit` returns early when `textToSpeech` is null. On `SUCCESS` it sets the engine language to `Locale.getDefault()` and speaks `draftText` with `QUEUE_FLUSH`, using `draftMessage.id` as the utterance id. On any other status it does nothing. That id is only useful if it is set, and `SendMessageCoroutine` now gives each message a random UUID plus a timestamp string. `saveMessages` widens from `ArrayList` to `MutableList`, because the Java side passes a generic mutable list. The stream coroutines now copy the draft with `answer =` instead of `text =`. The cast in `messageDao` fails when the view model is constructed if `chatUseCase` is not a `ChatApi`, so the wiring of that argument needs a look.

Tests should pin down the following:
- After `sendMessage`, the current conversation has the user's text at index 0 with "..." as its answer, and `draftMessage` is that same message.
- Feeding pieces through `buildPromptMessages(List<String>)` with speech off updates the newest answer to the trimmed join.
- With speech on, the newest answer is left alone.
- `onTextToSpeechInit(SUCCESS)` speaks `draftText` under `draftMessage.id`, and nothing is spoken when the engine is null or the status is an error.
- `isLoading` ends false after a stream completes.